The JSON-posting code in ZhiShiKuInforAdapter builds its content type through an unclear type `u` and method `b` imported from `net.jalvovia`. Other screens are moving to the standard okhttp3 MediaType. This adapter should declare its application/json body the same way, so the request code reads consistently and stays maintainable.

The adapter sends two requests, the add-comment call and the add-praise call. Each one builds a `c_2` parameter object from a URL, a header map, a JSON string and a media type that comes from `u.b("application/json")`. The names `u` and `b` say nothing about what they do. Other classes across the project are switching from `net.jalvovia.u`, `net.jalvovia.MediaType` and `net.jalvovia.ContentType` to `okhttp3.MediaType.parse`. I'll do the same here: swap the import and call `MediaType.parse("application/json")` in both places. I'm not adding a shared constant, because the other files also parse inline and keeping the same style makes the change easy to check.

The `c_2` constructor has to accept an okhttp3 MediaType. That probably holds, since the other `c_2` call sites get the same treatment, but I still need to check its signature. No other use of `u` should be left in this file. A test should check that the comment and praise requests still go out with a content type of application/json.